Applying price-range filters crashes when a product color has a null size or a size with an empty price. Such sizes should be skipped, as they already are when price filters are built. Separately, the filter case just above the price case should stop running the price matching logic for its own options.

In the loop over `color.getSizes()`, the code calls `Float.valueOf(size.getPrice())` right away. A comment there already admits that, unlike `addPriceFilters`, it does not check for a null size or an empty price, so it throws on them. A single incomplete size can therefore break filtering for the whole list. I'll add the same guard `addPriceFilters` uses: skip when `size == null` or `TextUtils.isEmpty(size.getPrice())`. Skipping is better than treating a missing price as zero, because zero would falsely match ranges that start at or below zero.

In the switch, the case before `"detail.colors.sizes.price"` either hits `continue` or falls through, per its comment, into the price case's exact-match and range logic. That applies price semantics to options that are not prices, so I'll end that case with `break`. What that case should match by itself probably needs a look. Tests should cover a color with a null size, a size with an empty price, and an option of the preceding case that must not be compared as a price.